The sections LiveData class, and several sibling LiveData and view-model classes, call the lifecycle, RxJava and logging libraries through opaque one-letter method names such as e(), p(), k(), l(), H, z, w, I and Timber.j. These names do not match the public APIs the project depends on, so the code is very hard to read and review. It probably also fails to build or hook into the lifecycle against the real libraries. I want these classes written against the standard, readable API names, keeping their current loading, selection and error behaviour.

Right now loadSections drops any earlier request, marks the current state as loading, then builds a Single from sectionRepository.getSections2(). It chains two scheduler calls, a mapping step that filters sections by view type, and a hop back to the Android main thread. It subscribes with a DisposableSingleObserver. On success it keeps the previously selected section if the new list still contains it. On error it emits an error state. The lifecycle hooks are k() and l(), and the getter and setter for the held value are e() and p(). None of these names says what it does.

The cause is that the class talks to LiveData, RxJava Single and Timber through names that are not the libraries' documented methods. Reading the code, I can infer that e() is getValue, p() is setValue, k()/l() are onActive/onInactive, H is subscribeOn, z is observeOn, w is map, I is subscribeWith, and Timber.j is the verbose logger. Schedulers.a() is used where computation work happens, so I map it to Schedulers.computation(). I rename the calls directly and do not wrap them in helpers. This is a mechanical naming fix and should not change behaviour. The overrides matter most: a protected k() in a subclass would not override onActive, so the lazy load on first activation and the disposal on deactivation only work once they carry the real names.

I use setValue rather than postValue in this class, because every emission already happens on the main thread: the Single observes on AndroidSchedulers.mainThread() before subscribeWith, and the other callers run from the lifecycle or UI. The case where no state exists yet stays as it is: emitCurrent emits SectionDataState.empty(), and selectSection ignores a selection made before any state exists. The onError path still logs through Timber.c, which I leave as it is here. Whether that is the intended logger call still needs a separate look.

The same treatment has to reach the related classes. CatalogueLiveData needs onActive/onInactive, getValue/setValue, observeOn, doFinally, subscribeWith and Timber.v. OtpLoginLiveData needs the Pusher calls (subscribe, bind, unsubscribe, disconnect, setCluster, getData, getEventName), postValue, disposables.add, and the io scheduler. CatalogueWatchlistViewModel needs its imports switched to MutableLiveData, Disposable, DisposableSingleObserver, Single and AndroidSchedulers. Other files probably need the same pass, and I should check them after this one builds.

A test should pin down four things. Activation with no value triggers exactly one load, emitting an empty state and then the loaded sections. A later activation with data does not reload. Reloading keeps the earlier selection when the section is still present and falls back to the first section otherwise. An error yields the error state. Going inactive must dispose the pending request so its callbacks never run.